ScreenCheckActivity still casts the results of findViewById to the declared type, as in the ViewGroup for android.R.id.content and the dialog's message TextView. The casts are redundant and trigger lint and IDE warnings. The calls should read cleanly with no change in behaviour, matching the other activities being tidied.

In startScreentTest, the content root is fetched with an explicit (ViewGroup) cast before the countdown timer is set up. Inside the dialog code, tvDialogMessage is fetched with a (TextView) cast. Right beside it, dialogClose and dialogNext already call dialogs.findViewById without a cast, so the file is inconsistent. findViewById is generic on current SDKs and infers its return type from the assignment target, so these casts do nothing except raise redundant-cast warnings.

I'll just drop the two casts. There is no helper to write and no suppression to add. Nothing happens at runtime either: a wrong view type would fail at the same assignment point it does now, and a missing id still gives null, which the next setText turns into a crash just as before. The same cleanup goes through ScreenSpenActivity, SplashScreenActivity and CheckSoftwareBActivity. A test only needs to check that the screen test and its dialog still build and show the message.